The listener registry that maps each ListenerHolder to its data-point wrapper uses opaque field names. That makes the singleton and the map hard to tell apart when reading or debugging. The fields should have descriptive names, and behaviour must stay exactly the same.

Today zzaf holds a static singleton in a field named zza, which zza() returns. It also holds a HashMap named zzb from ListenerHolder to zzag. zzb() lazily creates a zzag around the holder's OnDataPointListener via computeIfAbsent, and zzd() removes and returns the entry. Both methods are synchronized. The field named zza sits next to a method named zza(), and the map named zzb next to a method named zzb(). That clash is the main source of confusion. I'll rename the singleton to INSTANCE and the map to listeners.

The public method names stay as they are, because other classes probably call zza(), zzb() and zzd(), and renaming them would ripple outward. Both fields are private, so nothing outside this class should need updating. The same cleanup fits the parallel BLE registry zzc, where I'd name the map callbacks, and the wrapper zzag's own field. A test should confirm that zzb returns the same zzag for the same holder and that zzd removes it, so a later zzb creates a fresh one.